The PUT, DELETE and GET request helpers in ServiceAction each store the executed response in a throwaway local before returning it. This is small clutter across a cleanup pass that also tidies the parsers. The helpers should read more directly, with no change in behaviour.

Right now the PUT, DELETE and GET helpers in ServiceAction each build their request, set params, entity or headers, then assign httpclient.execute(...) to a local HttpResponse and return it on the next line. The local is never read in between, so it only adds noise. I'll return the execute call directly in all three places. The return type, the exceptions that propagate and the request setup before the call all stay the same.

I'm not adding a shared execute wrapper. That would be a bigger refactor than this cleanup justifies. The same tidy-up goes into JacksonParser, where the readValue result is now returned directly. The misspelled parameter name "adaper" in registerTypeAdapter becomes "adapter" in both parsers; it is positional, so callers don't change. Existing tests of the request methods should pass unchanged, since behaviour is the same. Checking that each helper still returns the client's response object would be enough.